The binding base classes for our layouts (the plate layout, confirm password, OTP dialog, contact us, change password, dispute confirm and others) refer to a `BindingDefaults` helper and a `@BindableProperty` annotation. These are not the names the androidx data binding library provides, so the classes do not compile against it. They should rely on the library's own default component and bindable annotation, so the bindings build and behave like standard data binding.

Right now `BasePlateLayoutBinding` marks its `viewModel` field with `@BindableProperty`. Its convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all fetch a component from `BindingDefaults.getComponent()` and pass it on to the overloads that take a component explicitly. Neither name belongs to `androidx.databinding`, and nothing in the file's imports brings them in. The fix is to use what the library itself supplies. The field gets `androidx.databinding.Bindable`, and the component comes from `DataBindingUtil.getDefaultComponent()`, with both imports added. I could write a local shim that defines `BindingDefaults` and `BindableProperty`, but that adds an extra layer for no gain. It would also risk the annotation not being recognised as `@Bindable`, which the data binding machinery probably needs in order to treat the field as bindable.

The same pattern repeats across the other binding classes, `BaseConfirmPasswordBinding`, `FragmentDialogOtpBinding`, `FragmentContactusBinding`, `FragmentChangePasswordBinding` and `FragmentDisputeCreateConfirmBinding`, and likely more besides. Each gets the same swap so none is left referring to the old names. `FragmentContactusBinding` names its field `mViewModel`; only the annotation changes there. The deprecated overloads that take a component explicitly stay as they are. The default component may be null when no custom component is set, so the explicit overloads need to accept a null component. A test should inflate one of these bindings through the no-component overloads, check that the root and the view fields are populated, and check that `setViewModel` then `getViewModel` returns the model.